Resetting a password fails or gets rejected because the reset request sends the stored account email in the slot where the backend expects the verification token from the reset flow. The request to "public/users/password" should carry the stored verification token, still as an empty string when none is saved. A successful reset should also store the resulting auth state, so the user ends up signed in.

Right now ResetPasswordCoroutine reads the `email` field off `AuthManagerImpl` and puts it, together with `$email` and the new password, into a `SetPasswordRequest`. That second value is meant to be the verification token issued earlier in the flow, not a second copy of an email. I want to read it through `getToken()` on the same prefs object. The null-to-empty-string fallback stays, so a missing token still goes out as "" rather than null. The local is still called `savedEmail`/`email`, which reads oddly. The comments need to say "verification token" so the next reader is not misled.

On success I'm replacing `SuccessHandlerImpl` with `AuthSaveHandler`, with the same arguments (isOneTimeCode, the view model, r3, 0). The intent is that the response's auth data gets persisted. I still need to confirm that this handler saves what the reset endpoint actually returns. The endpoint is tagged PUBLIC, so the new header logic in AuthenticatedGsonRequest should probably leave the bearer header off it; I'll check that the path prefix matches.

A test should check that the request body carries the stored token, or "" when no token is stored. It should also check that a successful response goes through the saving handler.